The Norae list screen still calls single-letter methods like c() on its view holder, and c(), b() and a() on the dialog builder, in place of the real RecyclerView and AlertDialog APIs. It won't read cleanly or build against the support libraries. The row-click position and the delete-confirmation dialog should use the proper named calls and behave as before.

Today the view holder's click handler passes c() as the row position to listener.onValueChanged. The delete menu path builds its confirmation dialog with builder.c for the OK button, which gets a DeleteNoraeDialogListener carrying the adapter and the checked row ids. It uses builder.b for cancel and builder.a().show() to show the dialog. These short names don't say what they do, and they tie the code to builder and holder classes that nothing else is using now. The neighbouring list views are moving to getAdapterPosition(), setPositiveButton, setNegativeButton and create(), so I am doing the same here to keep the screens consistent. The behaviour must not change: cancel still does nothing and the selection stays, and menu_delete is still consumed even when nothing is checked.

I am also giving RowAdapter a public final activity field pointing at NoraeActivity.this. That lets code that holds only the adapter reach the enclosing activity. Which callers will use it still needs a look. A test should check that tapping a row reports the bound position, and that OK in the delete dialog removes the checked rows.